The broadcast discovery code hard-codes the SNMP port 161 in each place where it builds a target for the v1, v2c and v3 requests. The same port is presumably also defined wherever network device locators keep their default, so the value exists in more than one place. If the default ever changes, or someone reads the code looking for where the port comes from, the scattered literals are easy to miss. Broadcast discovery should take its port from the shared default used elsewhere in the device layer, with no change in behaviour.

In the broadcast routine, each SNMP version branch sets up a CommunityTarget or a v3 target and calls setAddress with a new UdpAddress built from the broadcast address and the literal 161. That happens three times: once for v1 with the read community, once for v2c, and once for v3, where retries are set to 0 so each broadcast goes out once. The value is right, but it is a magic number repeated in parallel code.

I want all three to use the port constant on DeviceLocatorNetwork, DEFAULT_SNMP_PORT, and to import that class next to the existing DeviceLocator and DeviceLocatorSnmp imports. I prefer this to a private constant in this class. A second local constant would just create another copy that could drift from what the locators use for unicast SNMP. It also follows the cleanup going on in FirmwareInstallationTransaction, where the literal 5000 passed to DeviceDetector.pingHost becomes DeviceDetector.DEFAULT_TIMEOUT. I still need to check that DEFAULT_SNMP_PORT is public and equals 161. If it held anything else, this change would quietly retarget discovery.

Nothing else in the branches changes. Community strings, timeouts, versions, the retries of 0 on v3, and the listeners all stay as they are. A test should check that the targets built for each version are addressed to the broadcast address on DeviceLocatorNetwork.DEFAULT_SNMP_PORT. A simple assertion that the constant is 161 would catch an accidental change to the shared default.